The QR-code response callback reads the HTTP response and JSON result through opaque accessors, `response.g()`, `response.F` and `json.o(...).a()`. Nobody can tell what it checks. It should read plainly as a success check, a body read and a boolean lookup, with unchanged behaviour.

Right now `onResponse` gates on `response.g()`, takes the body from the field `response.F`, and reads the flag with `json.o("is_join_by_qrcode").a()`. The comment already says the extra is added only when `response.g()` holds, a body exists and the JSON has the key. So the conditions are stated, but the names hide what they mean and make the code hard to check. I'm switching to the standard OkHttp and Gson calls: `isSuccessful()`, `body()`, and `get(...).getAsBoolean()`. I'm not adding wrappers or helpers, because the named API methods already state the meaning directly.

The logic stays the same. A null body still skips the extra, and a missing key still skips it. If the value isn't a boolean, `getAsBoolean` probably throws, just as the old accessor likely did. Other files in the project likely use the same odd accessors and need a look. A test should check that a successful response containing `"is_join_by_qrcode": true` puts `branch_referral_qr_code_token` on the intent, and that a failed response or missing key leaves it off.